The Xcode 12 documentation HTML builder is being moved to Kotlin-style properties, and its code reads JSON through the shared helpers with the element as the first argument, often when that element may be null. Today the shared utilities only offer receiver-style forms, plus a colour-to-hex function that takes the colour as a parameter. The builder needs null-tolerant argument-style JSON helpers, a colour form it can call on the colour itself, and short accessors for the "kind", "text" and "identifier" strings.

Right now the utilities expose getStringPrimitiveValue, getArraySafe and asJsonObjectSafe only as extensions on JsonElement, and toColorHexString only as a function taking a Color. The builder calls things like getStringPrimitiveValue(metadata, "symbolKind") and getArraySafe(json, "variants"), where metadata comes from getAsJsonObject and may be null. I don't want to rewrite every call site as element?.getX(...). That is noisier, and the builder is probably already being reworked into overridden properties such as dashDocumentationUrl and xcodeDocumentationEntryUuid. So I am adding thin top-level wrappers that take a nullable JsonElement and delegate to the extension through a safe call.

The catch is the JVM. An extension getStringPrimitiveValue(JsonElement, String) and a top-level getStringPrimitiveValue(JsonElement?, String) compile to the same static signature in the same file class, and the same goes for the Color pair. Each new overload needs its own @JvmName. The new Color extension gets "colorHexString", and the JSON wrappers get names ending in "Of". Kotlin callers keep the natural names. Java callers, if any remain, will see the renamed methods, which probably needs a look.

Token and reference objects repeatedly read "kind", "text" and "identifier". Small getKindValue, getTextValue and getIdentifierValue accessors on JsonObject keep the declaration-rendering code readable, in the same style as extractContent. The test should pin down several things at once. The declaration tokens for the platform passed to the builder are chosen and rendered with keywords and identifiers in bold. Abstract code text is escaped. Platform availability shows introduced and deprecated versions. The developer.apple.com web link is built from the identifier URL.